The Task screen tests have their own private way of logging a number in on Screen1 and opening Task with set account values. A new set of tests for the Video screen needs the same setup. It also has to wait for an IP lookup that answers on a background thread. Today it cannot do either without copying code. The shared test helpers should provide both, so the two suites set up the app the same way.

The shared test helper class has `idle`, which advances the main looper by a fixed time. It also has `openTask`, which walks Screen1 up to the Task intent. The step that stores the admin values and starts Task lives as a private `start` in TaskTest. That step stores "Active" and "Limit" in App_Controls_Active and the number's password and done count in User_Details, then builds Task and idles. The Video tests begin from a running Task, so I'm moving this sequence into the helper as `startTask`, which returns the Task. TaskTest's `start` then becomes a single call, and its now-unused Robolectric import goes. I store Limit beside Active before the user's details. These are separate keys, so the order should make no difference, but TaskTest should still pass unchanged to confirm it.

The VPN check posts its result from a background HTTP call. `idle(0)` alone can run before that result arrives. So I'm adding `idleUntil` with a BooleanSupplier. It sleeps 20 ms and idles, checking the condition before each pass, for at most 250 passes, which is about 5 s. It returns quietly on timeout rather than throwing, so the test's own assertions report what went wrong. Callers such as VideoTest's wait for a lookup request plus a dialog or enabled button must state a condition that really ends the wait.